The privacy settings fragment no longer builds against the rest of the project. Its imports point at packages that have moved. It overrides the toolbar hook in a form the base fragment no longer offers. It reads the privacy dialog data through an outdated shape, and it calls dialog builder methods whose names are unclear. The fragment needs to compile against the current view model, dialog data, analytics and navigation APIs. The screen should behave exactly as before: the same title, switches, privacy policy note and dialogs, and the same analytics logged in the same order.

Today the fragment imports `openUrl`, `setVisible` and `setVisibleOrGone` from `views`. It imports the screen-reader and underline helpers from `ui`, `PrivacyDialogData` from `model`, and `observe` and `observeInitial` from `flows`. None of these resolve any more. The helpers now live in `app.common.navigation`, `viewutils`, `app.base.viewmodel` and `reactive`, and the dialog data lives in `dialog`. The call sites use `setVisibleOrGone` and `observeInitial`, so I'd rather import the new functions under those old names than touch every use. That means aliasing `viewutils.setVisible` as `setVisibleOrGone` and `app.dialog.observeSingle` as `observeInitial`. The second alias fits: the view model's `privacyPolicyNote` is a `Single`, so the single-shot observer is the right one there. Whether `viewutils.setVisible` gives the gone-style hiding that the old `setVisibleOrGone` name suggests still needs a look before I trust the alias.

`BaseBindingFragment` now exposes the toolbar as a property, so the override becomes `override val toolbar: Toolbar get()`. The body stays as it is: it still takes `binding.header.toolbarContainer.toolbar` and sets the title from `privacy_settings_screen_title`. The binding has a `Header` with a `ToolbarContainer` holding the `Toolbar`, so that path resolves. The underline helper now wants the link rather than the whole object, so the call on `detailsSection.privacyPolicyNote` passes `ErrorCode.link`. What `ErrorCode` really is here is unclear to me, but `.link` is what the helper accepts.

The dialog code is the part that matters most. Right now it chains calls named `t`, `i`, `O`, `I` and `w` on `MaterialAlertDialogBuilder`. From the arguments, these are title, message, positive button, negative button and show. I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `PrivacyDialogData` now takes positional arguments and holds `Button` entries. The `missingEmailInfo` builder shows this: it passes a title, a message, and two `Button`s. Each `Button` has text, an analytics event and an optional `NavigationEvent`. So the extension moves from `Action` to `Button`. It reads `getTitle()`, `getPositiveButton()` and so on, and checks `getEvent()` where it used to check `action`.

The null handling is the edge case to keep. A button with no event gets a null listener, so tapping it only dismisses the dialog. An example is the cancel button, whose `Button` is built without a `NavigationEvent`. Because `createDialogClickListener` returns null in exactly that case, `onConfirmDialogClick` is only reached when `getEvent()` is non-null. That makes the `!!` passed into `viewModel.onDialogAction` sound. A nullable parameter on `onDialogAction` isn't an option: it takes a non-null `NavigationEvent`. The existing comment's ordering also stays: log `getAnalyticsEvent()` first, then run the action.

There is one small fix in the tracking switch handler. The off branch now logs `AnalyticsToggleOff.INSTANCE`. The on branch keeps `AnalyticsToggleOnEvent`, which is a Kotlin object and can be passed directly. I should confirm how `AnalyticsToggleOff` is declared, so that `.INSTANCE` is the reference `logEvent` expects.

A test should pin down several behaviours. For the missing-email dialog, the positive tap logs `AccountPermAddEmailCtaTap` before `onDialogAction` receives `NavigationEvent.GotoAccount`. The cancel button gets no listener and calls neither the logger nor the view model. The toolbar carries the privacy settings title. Unchecking the tracking switch logs the toggle-off event and calls `setTrackingSwitch(false)`. A check that the details, switches and footer sections still show and hide as before would catch any difference behind the `setVisibleOrGone` alias.